The temperature conversion helpers for Celsius and Fahrenheit depend on a map-grid math class only to round a value. A temperature utility should not be coupled to unrelated map code. The conversions should keep one-decimal rounding using standard rounding.

Right now toFahrenheit and toCelsius scale the result by 10, round it with MapGridConverter.round, and divide by 10.0f to keep one decimal place. Per the comments, 21.5 C becomes 70.7 F and back. The only reason this file imports app.math.MapGridConverter is that rounding call. That ties temperature logic to a map-grid class it has nothing else to do with. I'll switch both calls to Math.round and drop the import.

Math.round on a Float returns an Int, rounding half up. The division by 10.0f still gives a Float, so the return types stay the same. I still need to check that MapGridConverter.round behaves the same way, especially for negative values and exact .5 cases. If its tie-breaking differs, converted readings could shift by 0.1. A test should pin the documented pairs 21.5 C to 70.7 F and 70.7 F to 21.5 C. It should also cover a negative Celsius value and a value that lands exactly on a .05 boundary.